In PinDialogClickListener, the PIN input dialog branch uses single-letter local names (b, d) for its builder and dialog. These make the code hard to read and easy to confuse with other dialogs in the same method. Rename them to descriptive names without changing behaviour.

In the branch that builds the PIN entry dialog, the code inflates dialogView and creates a MaterialAlertDialogBuilder named b. It gives b the view, creates an AlertDialog named d, and wires d into a DepositOrWaClickListener on the positive button and a DismissClickListener on the negative button before calling show. The names b and d say nothing about their role. In a switch with several cases that build dialogs, they are easy to mix up or to shadow. I am renaming them to inputBuilder and inputDialog so it is clear these are the builder and dialog for PIN input.

This is a pure rename, so every use of d has to change: the DepositOrWaClickListener argument, the DismissClickListener argument and the show call. Otherwise it won't compile. The constructor arguments, including the trailing 1, stay as they are. Other files are not changing alongside this one, and they probably still need a check for similar short names. No new test is needed beyond confirming that the dialog still opens, that the positive button still uses the PIN input, and that the negative button still dismisses it.